The model-result encoder in mlkit.logging is written against types and methods with unclear names: the interface it implements, the field-descriptor type, the encoder-context type, the encode method itself and the descriptor builder calls. The neighbouring encoders are moving to the readable Firebase encoders API names at the same time. This one should match them, so the field descriptors for modelType, isSuccessful and modelName, and the encode entry point, read as what they are. That makes the class reviewable and keeps it consistent with the rest of the encoder set, with no change in which fields or property values it declares.

Right now ModelResultDescriptor implements u674u2c8. It holds three u674u2c6 constants and overrides a method called for_ that casts its context to u674u2c9. The static block builds each descriptor with u674u2c6.for_(name).new_(property).for_(). The property comes from a HasherBuilder whose setExpectedSize is given 1, 2 and 3 in declaration order. Read against the sibling encoders, these line up with FieldDescriptor, ObjectEncoder and ObjectEncoderContext. The chain reads as builder(name), withProperty(...) and build(), and the overridden method is encode. That mapping comes from how ModelInfoFields, ErrorCodeEncoder4 and the identified-language encoders are being rewritten, and the shapes match one for one.

I keep this to a straight rename and leave the class's structure alone. INSTANCE stays ahead of the static block, and the comment about the three constants being null during construction stays true, because INSTANCE is created before the static block runs. The field names, the 1–3 ordering and the ModelResult cast stay as they are. HasherBuilder and setExpectedSize are also unclear names, but they belong to another type, so I don't touch them here. A half-rename across two classes would be harder to check.

The renamed method has to match what ObjectEncoder actually declares, or the override won't compile. Anything else in the project that calls for_ on this instance, or on the old interface, still needs a look, and probably moves in the same batch. The imports switch to com.google.firebase.encoders. A useful test checks three things: INSTANCE is an ObjectEncoder, the three descriptors carry the names modelType, isSuccessful and modelName, and their properties are built from 1, 2 and 3 in that order. That pins down that the rename kept what the class declares. What encode does at runtime is a separate question and needs its own look.